The face-particle loops in several block classes, including the Mitopium condenser, keep the neighbour's axis in a local called `direction$axis`. The dollar sign makes the name awkward to read and out of step with normal Java naming. The variable should get a plain, readable name in every such loop, without changing where particles spawn or how they move.

In the condenser's particle routine, the code loops over every `Direction`. For each face whose neighbour fails the `m_60804_` check, it takes the direction's axis and stores it in `direction$axis`. It then builds three offsets, d1 through d3. On the matching axis the offset is 0.5 + 0.5625 × step, which puts the particle just outside the face. The other two axes get a random float. The dust particle is then spawned with velocity equal to each offset divided by three. The `$` in the local name is legal Java, but it reads like a nested-class reference, which makes the ternaries harder to scan.

I'll rename the local to `axis`, a plain, unambiguous name, and update all three comparisons that use it. No variable in this scope collides with that name. The same pattern appears almost verbatim in the altar, starpath, shimmering tiles, controls and totem blocks, and probably in more files still to check. They should all get the same name so the idiom stays uniform across the codebase. Behaviour must not change: spawn positions, random draws and velocities stay identical. The check is simply that everything compiles and particle output looks the same as before.